The photo upload success callback in the refund-reject screen, and in the other screens that upload photos, names its result type as a Gson class called `h`. That name is unclear and is not a recognizable Gson type. The callbacks should be typed with Gson's `JsonObject` so the code builds cleanly and reads clearly.

Right now `RefundRejectActivity` imports `com.google.gson.h`, and its `uploadSuccessful` receives a `List<h>`. It passes `urls.toString()`, along with the reject type, item id and note, to `SubmitRefundRequest.submitRefund`. Other screens treat the same elements as JSON objects: `CharacterDataActivity` feeds each one to `Gson.fromJson` to build a `Photo`. So naming the element type `JsonObject` matches how the results are actually used. The submitted string should still be the list's text form of those objects. I'm choosing `JsonObject` over a looser type such as `JsonElement` or `Object` because callers rely on object-shaped results.

This can't be done in one file. `PhotoPickup.UploadToOssCallback` probably has to declare `List<JsonObject>` too, and every implementer needs the same signature, including the publish, comment, notice, discussion and join screens. `PublishDynamicRequest.publishDynamic` probably takes that list type as well, so it needs a look. A test should check that a successful upload submits the refund with the photo list string, and that a failed upload submits nothing.